A landed iron bolt currently turns into a plain iron bolt item, with no extra data, as soon as a player touches it, and the bolt entity is removed. That pickup rule is being reworked, so the tests should stop requiring this exact outcome.

Today the test class has a case, playerTouchingALandedBoltPicksUpAPlainIronBolt. It lands a bolt, places a player at 1.0, 0, 0.5 and ticks the world once. It then expects the bolt to be gone (method_31481), slot 0 of the player's inventory to read "1 moreweaponry:iron_bolt_item", and that stack to carry no tag (method_7969 is null). That locks in the old rule: a touched bolt always comes back as a bare item. Once the pickup behaviour changes in the other files, this assertion either fails or pins down the wrong thing.

I am dropping the test outright rather than rewriting its expected string or tag check. Its whole point was the plain, tagless result, and patching the values would just encode a guess. The helpers it used, landed and player, probably still serve other tests, so I leave them in place. The client particle test after it is untouched. Whatever replaces the pickup rule should get its own test for the new outcome, and I still need to check which file that belongs in.